The paging and add-button code in our menu base class is hard to read because its variables have names that say nothing: a single letter for the empty slot, an unclear name for the running button position, and single-letter or numbered names for the row and column loops. Anyone checking the slot arithmetic or the page offsets has to work out each variable's meaning first. The names and the comments that refer to them should describe what each value is, so the layout logic reads at a glance. Menu behaviour (slot placement, paging, placeholders) must stay exactly as it is.

Today `addButton` stores `inventory.firstEmpty()` in `i`, returns if it is -1, and otherwise calls `setButton` with it. The paging method, which only works for six lines, keeps a counter called `font` that starts at -1 on page 1 or at `(curPage - 1) * 10 - 1` on later pages and is incremented just before each use. It then loops over rows `l` from 1 to `lines`, skipping row 1 and the two rows above the last. On the last row it puts the previous and next arrows (or AIR placeholders) at `l * 9 - 6` and `l * 9 - 4`. On the other rows it loops over columns `i2` from 1 to 9, skips columns 1, 2, 8 and 9, and computes the slot as `l * 9 - 1 + i2`.

The logic is fine; the names are the problem. `font` has nothing to do with fonts, it is an index into `buttons`. `i`, `l` and `i2` are slot, row and column, and the comments have to repeat "l = 2 and i2 = 3 give 20" in terms that mean nothing until you decode them. I'm renaming them to `emptySlot`, `buttonIndex`, `line` and `column`, and rewriting the comments that name them so they still match. The mechanic classes get the same kind of treatment in the same change, with their `default*` and `r` locals given descriptive names, so the whole pass is consistent.

I'm only renaming, not restructuring. The code suggests a few bigger cleanups, such as turning the skip conditions into named constants or pulling out the three nearly identical anonymous `Button` placeholders. That would make the change harder to review, and a rename-only change is easy to verify as behaviour-neutral. Any of those can come later, once the code is readable.

There are some naming hazards to watch. `line` sits right next to the existing `lines` parameter. Every comparison like `line == lines - 1` and the last-row check `line == lines` must keep the singular on the left and the plural on the right, or the layout silently breaks. `buttonIndex` must not be confused with the `buttons` list. I also need to check that no field or outer variable is already called `emptySlot`, `line`, `column` or `buttonIndex`, because a clash could shadow it. The anonymous `Button` subclasses inside the loop seem to capture only `curPage` and `buttons`, not the loop variables, so the rename should not change what they close over. I'll still confirm this when editing.

Nothing outside these methods should need to change, since all the renamed names are locals. The comments are the other thing to keep in step. The page-offset example "(3 - 1) * 10 - 1 + 1 = 20" and the slot example must stay numerically right under the new wording.

A test should show the behaviour is unchanged. On page 1 the first content slot gets `buttons.get(0)`, and on page 3 it gets index 20. Slots past the end of the list get AIR placeholders. The previous arrow only appears when `curPage != 1`, the next arrow only when `curPage < maxPages`, and both sit at their fixed slots on the last row. A non-six-line call returns without doing anything. `addButton` on a full inventory drops the button without throwing.